The model classes each have a boolean overload next to every plain getter, such as getNameServer(boolean) beside getNameServer(). The parameter has a different name in each class: clone, checkPreferenceSet, getObject, isGetter, isInternal. None of these says what the flag does. When it is true, the call goes through the defaulting getter, which fills an unset field with an empty value and keeps it. When it is false, the raw field, possibly null, comes back. The name "clone" is actively misleading, since nothing is copied. I want one accurate name across all these classes so callers and readers know what they get.

In DAGPseudoClientPropsResp, each overload taking a boolean (getNameServer, getDagSetup, getUserName, getProxyDetail, getDagEWSDetails) checks the flag. If it is true, the method delegates to the no-argument getter. According to the existing comments and javadoc, that getter replaces an unset value with "" or a freshly created instance and stores it on the object. If it is false, the method returns the field directly. The behaviour is sound; only the names are wrong. The parameter is called clone and the docs say "when clone is true", but no copy is ever made. Someone reading getDagSetup(true) could easily think they are getting a detached copy they can change freely, when in fact they get the live, now-populated field.

The same pattern appears in other model classes, and each one picked its own name. OracleConnectString uses checkPreferenceSet. Another class uses getObject, StoragePoolEntity uses isGetter and MonitoringPolicyProperties uses isInternal. The inconsistency is the real cause of the confusion. These read like separate hand-edited variants of one generated convention, and no one ever settled a single name. I'll choose useDefault, because it describes the contract exactly: true means "apply the default, and store it if needed", false means "give me the raw, possibly null value".

I'm renaming the parameter rather than changing behaviour. A different design is possible, such as a separate method for the raw value or a defaulting path that doesn't store anything. Either would change the semantics, and some callers probably depend on the field being filled in as a side effect. Parameter names in Java are not part of the binary or source call contract, so a rename cannot break anyone who calls these methods. The javadoc and inline comments must change along with the names, so that every "when clone is true" reads "when useDefault is true". The existing wording about what gets stored stays as it is.

Some edge cases are already noted in the comments and should remain accurate. For getPassword and getConfirmPassword, the no-argument getter applies no default, so both branches may return null. The rename must not suggest that useDefault supplies a default where none exists, and the existing notes already cover this. For StoragePoolEntity, the defaults are 0 for the ID and STORAGE_POOL_ENTITY for _type_. Those stay as described. Other classes with the same pattern probably still need the rename as well, and I should search for the remaining boolean-overload getters so the convention ends up truly uniform.

Since nothing functional changes, the tests only need to pin down the existing contract under the new name. On a fresh DAGPseudoClientPropsResp, getNameServer(false) returns null. getNameServer(true) returns "". After that, getNameServer(false) also returns "", because the default was stored. For getDagSetup(true), the result is non-null, and the same instance is returned again afterwards. A similar check on getPassword(true) should confirm that null is still returned there.